The shared game class Main has had its static members renamed, and Entity still calls them by the old names (makeNoise, random, difficulty, tableValue, unitAt, terrainAt, setTerrain, drawSprite, currentTime and others). The project no longer builds. Entity needs to follow the new names so it compiles against Main again. Projectiles, explosions, terrain damage and drawing must behave exactly as before: the same hit chances, difficulty scaling, blast falloff and tile updates. The sibling classes are being brought in line at the same time, so the whole game builds and plays unchanged.

Entity leans on Main for almost everything: random numbers, the difficulty setting, lookup tables, the terrain and object grids, per-cell entity chains, the clock, the entity list and all drawing primitives. Every one of those calls except drawEffect uses a name that Main no longer exports. That covers random, difficulty, tableValue, unitAt, terrainAt, groundAt, setTerrain, refreshTile, entitiesAt, linkedEntity, toPixel, drawSprite, drawImage with tileLayer, and the flags unlockAll, progress, restrictedMode, ignoreSafeCells and narrowView. The cause is purely the renaming on Main's side. Entity's own logic is fine.

The fix I want is a one-to-one substitution at each call site, with arguments and surrounding arithmetic left alone. The mapping is: random becomes randomBelow, difficulty becomes difficulty2, tableValue becomes getTableValue, polarOffset becomes polarPoint, and unitAt becomes findUnitAt. terrainAt becomes getCell, groundAt becomes getTerrainAt, setTerrain becomes placeTile, refreshTile becomes markDirty, and entitiesAt becomes getActorAt. The clock call currentTime becomes getClockValue, and the three list calls detachEntity, insertBetween and placeEntity become unlinkEntity, insertSorted and insertEntity. The drawing calls follow the same pattern: drawSprite becomes drawButton, drawBlast becomes drawDial, drawTimed becomes drawRing, and drawImage on tileLayer becomes drawFrameAt on Main.graphics. I considered adding forwarding aliases on Main under the old names instead. That would leave two vocabularies in play, and the sibling classes (Unit, Projectile, TextPager) are already moving to the new names. So Entity should simply follow them.

Several flags now carry names that are unclear: unlockAll becomes flagSet, progress becomes canAttack, restrictedMode becomes muted, ignoreSafeCells becomes alternate, narrowView becomes autoPlay, and frameCount becomes currentLevel. I have to map each one carefully, because the comparisons around them must keep their meaning. For example, the unlock check must still fail only when the flag is clear and range exceeds the counter. Terrain destruction in restricted mode must still require the counter to be above 0. The explanatory comments still use the older wording, such as "progress" and "narrowView". I'll probably leave them for now and revisit them once the new names are settled.

One spot is more than a rename. For types 2 and 3, draw used to call drawEntityFrame with an animation frame of 3 + clock % 3 or clock % 3. The replacement, drawUnitLabel, takes only the entity and its cell coordinates. I still need to look at whether drawUnitLabel picks its frame internally, or whether the cycling for these two types changes. Similarly, the callbacks onAllIdle and onBlastsCleared become consumePendingText and finishIfDone, and onShotFinished becomes updateCollisions. I need to keep them in the same order and under the same conditions. In particular, where busyCount is decremented, both callbacks must still fire only when it drops to 0.

Other touch points need a look as well. In affectCell, the grid writes setGroundLayer and setObjectLayer become setTile and fixNeighbors. The cell value trio hasCellValue, cellValueAt and setCellValue becomes isMarked, getMarker and onActorHit, and isDamageable becomes updateCell. Main.isProtected becomes Main.isBlocked. That means Entity.isBlocked now calls a same-named method on Main, so I have to make sure the qualified call is kept and does not recurse into itself.

For testing, compiling is the first check. Beyond that, a test should fix deterministic outcomes under a seeded randomBelow. The shot scatter should remain unchanged when accuracy exceeds the roll, and the damage formula with mult 4 and span 22 should match. Difficulty 0 and 1 should still scale cells 8 and up to 2/3 and 4/5. The explode call must still return early on ground 48 without raising busyCount. Core cells must still become 19, and a second hit on a 20 must also give 19.